In the favourites list, a maintenance record has no type suffix on its name, and its row shows no name at all, or possibly the name left over from another row. Such a row should show the record's full name as stored, like every other favourite shows its trimmed name.

In getView, the favourite's name is set only inside an if/else-if chain. The chain checks for "||product", then the other suffixes down to "||labor", and cuts a fixed number of characters off the end of the name. A maintenance record's name carries none of these suffixes, so no branch matches and vh.favorName is never set for that row. The TextView keeps its layout default or, since the holder is probably reused, the previous occupant's text.

I am adding a final else branch that sets the untrimmed getRecordName(). I could rework the trimming into a generic cut at the last "||", but that would change how every suffixed name is handled. A fallback fixes only the missing case. I am also extending the comment above the chain to say that unsuffixed maintenance names show whole. A test should put a suffix-free maintenance record in the favourites and check that its row shows the exact name. It should also check that a suffixed name such as "Oil||labor" still shows "Oil".